The call screen's content class imports several Kotlin and Jetpack Compose types from short package names such as `alignment`, `core`, `duration`, `functions`, `jvm`, `layout` and parts of `runtime` and `node`. These are not where the types actually live, and the modifier type appears under an unclear name, `androidx.compose.ui.f_2`. The file therefore does not line up with the real libraries or with the other screens being updated alongside it. Each of these references should point at the real Kotlin and AndroidX packages so the class resolves against the actual libraries. The screen must behave exactly as it does now.

Right now `CallScreenContent` implements `Function2` and builds a Compose column by hand. It calls `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Companion.Start`, reads the composite key hash and `currentCompositionLocalMap`, materializes a modifier, and then creates or reuses a `LayoutNode` through `ComposeNode.ComposeNodeCompanion.constructor`. The logic is fine. The problem is that the types it uses come from packages like `alignment.Alignment`, `core.Unit`, `duration.Duration`, `functions.Function0/1/2`, `jvm.Intrinsics`, `layout.*`, `node.LayoutNode` and `runtime.Composer`/`CompositionLocalMap`/`Updater`. The real classes live in `kotlin`, `kotlin.time`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.ui.node` and `androidx.compose.runtime`. The modifier type and its companion are referred to as `androidx.compose.ui.f_2` and `f_2.a_2`, which hides what they are.

The fix is to point each import at its real package and to refer to the modifier as `androidx.compose.ui.Modifier`. The companion stays as `Modifier.a_2.a`, because that nested name is what the rest of the code expects. I am only renaming imports and types, not rewriting the column-building code into idiomatic Compose. The same mapping is being applied across other screens: the files-permission screen, the occurrence sheets and the node list item all move to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions`, `androidx.compose.runtime.*` and so on. Keeping this file's choices identical to theirs avoids two spellings of the same type across the codebase.

I should not touch references I can't confidently map. `runtime.MutableWindowState`, `node.ComposeNode`, `activity.ResultLauncher`, `chat.ChatState` and `androidx.compose.ui.e_2.c` stay as they are for now. Their real homes are unclear and probably need a separate look. One thing to watch is that `LayoutNode.Factory` must still resolve once `LayoutNode` comes from `androidx.compose.ui.node`. The `Modifier` parameter and return types also have to agree with whatever `e_2.c` declares, since that helper takes the companion and returns the materialized modifier. Any other file in this package that still imports the old short names will need the same treatment, or the types will mismatch at call boundaries.

Since behavior must not change, the main check is that the module compiles with every import resolving to the real library class. A screen-level test that composes the call screen content and confirms it lays out its column children top-start, just as before, would pin down that switching `Alignment` and `Arrangement` to the real Compose types changed nothing visible.